Mail's isCommon, isReply and isForward compare mailType against bare integers (1, 2, 3). These magic numbers hide their meaning and can silently drift from the generated MailType enum. The checks should be tied to the enum's defined values so they stay readable and in sync.

Right now the Mail data class decides its kind by comparing tMail.mailType with the literals 1, 2 and 3. The KDoc above those properties even says they are tested against "raw integer codes". Nothing in this class ties those numbers to MailType. If the enum's numbering ever changes, these properties would misclassify mail with no compile error. The same cleanup is going into the event classes, where userStatus == 2/3 and source == 3 become EventUserStatus and EventSource constants. So I want Mail to follow the same pattern. I'll compare against MailType.MailType_Common_VALUE, MailType_Reply_VALUE and MailType_Forward_VALUE rather than converting mailType to an enum with forNumber. Converting would need null handling for unknown values. Comparing ints keeps the types and the behaviour as they are.

I still need to confirm that those constants really equal 1, 2 and 3. Otherwise this stops being a pure refactor. I'll also update the comment to refer to the MailType numbers instead of raw codes. Because the values are distinct, a Mail still matches at most one of the three checks, and any other value matches none. A test should pin mailType values 1, 2, 3 and one unknown value to the expected results of the three properties.